ShooterEnemy2 no longer fits the rest of the game code. It still uses the libGDX and Ashley types for vectors, map-object config, body holders, fixture definitions, collision filters and colours. It also calls helpers that have since moved: the level object, the player accessor, the per-instance contact state and the health damage call. Sibling enemies such as RushEnemy and PunchEnemy already use the project's own types and services. This enemy should match them so it compiles and runs against the same base class, with its gameplay unchanged.

Right now ShooterEnemy2 takes a libGDX Vector2 position and a MapObject config, and it keeps its aim vector in a Vector2 read through x and y. In the contact loops it treats each contact target as an Ashley Entity. It builds fixtures with FixtureDef, swaps collision filters with Filter, and tints the score popup with Color.WHITE. Its services come from a `level` field, `getPlayer()` and `contactState`, and damage goes through `getHealth().damage`. The two sibling enemies changing alongside it now take an ActorConfig and the project vector type, read the player through `getStage()`, and call `takeDamage`. BaseEnemy has probably moved the same way, so this class has to follow it or it stops compiling.

I'll do a one-to-one translation and leave the logic alone. Vector2 becomes the project vector, and its components are read as `a` and `b`. MapObject becomes ActorConfig and Entity becomes BodyHolder. The fixture definition and filter become the j5 types, with their fields set by position. Sound, particles, floating text, score and MoleBullet go through `effectManager`. Player lookups go through `getStage()`, and contact maps through `BodyRegistry.getContactMap`. I could convert between libGDX types and the project types at the edges with small adapters. That would keep two vector types alive in one class and differ from what the sibling enemies do, so I'll follow their pattern.

The body accessors now have short names whose meaning is unclear. I'll work out each one from how it is used: `i()` stands for the linear velocity, `l()` for the position, `p()` for the world centre, `g()` and `t()` for reading and setting the gravity scale, and `f()` for the fixture list. On the fixture itself, `f(1f)` sets the friction. The boundary clamp needs care. It copies the velocity before calling `a(getBoundary())`, so I have to keep the copy (`k()`) in place; otherwise the body's own velocity vector could be changed in place.

The numbers have to stay exactly as they are. The foot sensor keeps category 32 and mask 1280. The body box keeps 16 and 1296, with friction 0 at creation. `resetFixture` restores 16/1296, and `setFixture` applies 16/1426, both with friction 1. The sensor must still be created first, so the box stays at index 1. The single fixture definition is reused for both fixtures, so the sensor flag still has to be set to false before the second one. The gravity scale still flips between 5 and 1, and the sprite offset of 0.3 of the height stays. Pop-out still happens when the horizontal distance is under 0.4 of the player width. Turning to aim still needs a vertical distance of at most 1.6 heights. The shot still fires at 0.85 of the stun timer, from 0.65 of the height above centre, in direction `(int) -getScaleX()`.

Other code has to line up with this. MoleBullet needs a constructor that accepts `effectManager`. BodyRegistry's static contact map has to return the same per-fixture data the old contact state did. The remaining enemies in the project probably need the same migration. I still need to check that the white constant on the project colour type (`j4.b.e`) really is white, and that `takeDamage(-damage)` keeps the sign convention that `damage` had.

Compiling is the first check. After that, tests should pin down the filter category, mask and friction after `createBody`, `setFixture` and `resetFixture`, including that repeated calls do nothing. They should also cover the gravity-scale toggles, the pop-out threshold against player width, and a MoleBullet spawning with the expected direction for each facing.